The alert helpers in the leave-detail adapter and several sibling screens take their dialog text through a parameter named `abc`, which says nothing about its role. Give that parameter a descriptive name so the helpers read clearly, keeping the dialogs' behaviour exactly as it is.

In this adapter, `getAlert(final String abc)` builds an `AlertDialog` from `context`, makes it non-cancelable, and passes `abc` straight to `setMessage`. The name hides the fact that the argument is the text the user sees. The same pattern repeats in `TabFragment2`, `LeaveRecyclerAdapter` and `AttendanceFrag2`, where `showAlert1` also has an `abc` parameter that it puts on a `TextView`. I want to rename all of them to `message` in one pass so the helpers stay consistent. Introducing a shared helper would also remove the duplication, but it is a larger change than this cleanup needs.

A parameter rename is purely local. Callers pass arguments by position, so no call site has to change, and the signature stays the same. I'll keep `final` on this adapter's version. The rest of the method, including the OK button handler and the code inside its `try` block, stays as it is. I only need to make sure no other local in these methods is already named `message`, since that would clash. There is nothing new to test. The existing behaviour, where the dialog shows the text it is given, just needs to keep working.